When the farmer golem harvests a melon or pumpkin block, it collects the drops but never replants. The crop spot is left empty, so melon and pumpkin farms stop producing after one harvest. The golem should replant these crops the way it does for other crops.

In the harvest loop, the melon/pumpkin branch adds the block's drops to the inventory and calls setType(Material.AIR). Only after that does it call replant(crop, crop.getType()). By then the block's type is AIR, so replant gets AIR instead of the melon or pumpkin. The material-to-seed switch probably returns null for AIR through its default branch, so nothing gets planted. I'll capture the block type in a local variable before clearing the block and pass that to replant.

That alone is not enough, though. The seed mapping handles MELON_STEM and PUMPKIN_STEM but not MELON or PUMPKIN, so MELON and PUMPKIN would still fall through to null. I'll add those two as fall-through cases mapping to MELON_SEEDS and PUMPKIN_SEEDS. I'm not moving setType(AIR) to after replant, because replant probably needs the spot cleared first, and I should check that. I should also check how replant places the seed, since it may put it in the fruit's own spot rather than next to a stem. A test should harvest a melon and a pumpkin and confirm that the right seed is used for replanting, not AIR.